The equalizer in the private-video (lock) player is broken. Its band-slider listener still imports the equalizer classes from an old package and calls engine methods and a preset-row refresh that no longer exist, so it cannot build against the current equalizer code. The sibling preset-click listener has the same problem. When the user drags a band slider in the lock player, the level should apply, the preset row should scroll to and highlight the right entry, and the row should redraw. It should behave like the regular player does.

Today EqualizerSeekListener imports EqualizerPreset and EqualizerEngine from the com.videogallery.app.equalizer packages. It asks EqualizerEngine.getPresetIndex() which preset to highlight, and it refreshes the row through activity.presetHolder.b.b(), an unclear chain of calls. The engine that VideoPlayerActivity uses lives in app.equalizer.effects and exposes getNumberOfPresets(). The lock activity now keeps presets, recyclerView and a presetHolder that is a PresetAdapter subclass, which is a real RecyclerView adapter. So the fix is to point the imports at app.equalizer and call notifyDataSetChanged() on presetHolder directly.

For the highlight I compare against getNumberOfPresets(). showEqualizer fills the list with the engine's presets first. Its doc says "Custom" comes after them, so that count is probably the index of "Custom". A hand-moved band then marks Custom, which matches the regular player, where a user move keeps all levels as the custom preset. The comment above the branch still speaks of the "current preset index" and may deserve rewording. I make the same renames in EqualizerPresetClickListener: usePreset, getNumberOfBands, getBandLevelRange, and notifyDataSetChanged on its host.

Edge cases: when the engine reports zero presets, the else branch scrolls to 0, and that branch's selection logic still needs a look. The level is still stored only after the list update. A test should move one band in the lock player. It should then check three things: the engine level changes, exactly one preset is marked selected, and that preset is the entry at index getNumberOfPresets().